The generic "constant value, forced on first demand" equation sits in PperformSubstitution as `given`. Yet the grammar's `Init` uses it for constant types' arity and isData. It belongs with the other shared equation helpers, so productions and grammars can reuse it without depending on an unrelated function class.

Today PperformSubstitution holds a public static `given(v)` that returns a Lazy whose eval demands v. PperformSubstitution uses it to supply the substitution inherited attribute before decorating the type and asking for flatRenamed. The grammar's `Init.constantType` also reaches into PperformSubstitution for it, to set arity to 0 and isData to false. That is a backwards dependency. `Init` already hosts the shared equations (nilEquation, childEquation, inheritedEquation, childSynEquation), and other grammars call those by their qualified name. So I am moving this one there too, as `Init.constantEquation`, rather than keeping `given` and adding a delegating alias. The eval semantics stay identical: the value is demanded inside eval each time.

PperformSubstitution then drops `given` and its now-unused DecoratedNode import. `Init` gains a Util import. I need to search the project for any other callers of `PperformSubstitution.given` and switch them over. A test should check that performSubstitution still yields the same flatRenamed result. It should also check that constant types still report arity 0 and isData false.